When the watermark check finishes and video processing starts, the "exporting with watermark" message (`video_export_text_water`) ends up in the preview controls' title text, not in the processing status message. In the path that hides the overlay, the progress reset goes to a generic progress bar rather than the export progress indicator. The title is overwritten and the export progress can show a stale value. The message should appear in the processing status area, and the export progress should start from zero each time processing begins.

WatermarkCheckTask has three branches that lead to `startProcessing()`. One is when `rewardPending` is set. One sets `exportState` to "preview". The third hides `overlayLayout`. Each branch first puts `video_export_text_water` into `previewControls.titleText` and then returns. The third branch also calls `setProgress(0)` on `previewControls.progressBar` before setting the text. The text and the reset therefore land on the wrong views. The title label gets the processing message, and the bar that gets reset is probably not the one that processing later updates.

The fix is to point these calls at the views that belong to processing. The message should go to `previewControls.processMessage`, and the reset should go to `previewControls.exportProgress`. I keep the branch structure, the null checks on `binding`, the string resources and the `startProcessing()` calls exactly as they are, and change only the target views. I could set both the title and the message, but that keeps the title overwritten, which is the problem I am fixing. The comment in the third branch says every processing path sets this same message first, so all three sites have to change together. Otherwise one path would still write to the title.

Several other classes write export text through `previewControls` or through other parts of the binding. Those include AdLoadedRunnable, ExportCompleteTask, VideoMakingExportClickListener and ExportCompletionTask. Each is being changed separately, and I still need to check that together they target consistent views. A test should drive each of the three branches. It should check that `processMessage` holds `video_export_text_water`, that `titleText` keeps its value, and that in the overlay branch `exportProgress` reads 0 before `startProcessing()` runs.